The time-slot building in the wash order adapter keeps a throwaway `Date` local in both the today and tomorrow loops. That forces an extra import. The code should read more directly, stay in line with the matching loops in `OrderSureAdapter`, and offer exactly the same half-hour slots as today.

In `MyWashOrderAdapter`, two loops build the slot lists. The `while` loop for today runs while `startCalendar.before(endCalendar)`. The `do…while` loop for tomorrow starts from `openCalendar`. Each iteration pulls `getTime()` into a local `Date`, passes it to `DateUtil.dateToStr(date, null)`, and then adds 30 minutes. The local has no other use, and it is the only reason `java.util.Date` is imported. I'll inline `startCalendar.getTime()` and `openCalendar.getTime()` into the `dateToStr` calls and drop the import. The inlined call runs at the same point in the iteration as before, so it still captures the time before the increment.

`OrderSureAdapter` has the same two loops with a fully qualified `java.util.Date` local, so I'll make the same change there to keep both files alike. The loop bounds and the 30-minute step stay unchanged. So do the closing time being excluded for today and the tomorrow loop always producing at least one entry. A test should check that both slot lists come out identical for a fixed open and close time before and after the change.